When the first clip of a montage was recorded in portrait, which phones usually store as a landscape frame with a 90° or 270° rotation flag, the joined video gets the wrong target size. The montage should take its frame size from how that clip is actually shown upright, so it is not distorted.

Today the montage screen opens the first entry of `videos` with an `FFmpegMediaMetadataRetriever`. It builds the `size` string from the raw `video_width` and `video_height` and uses that as the target for scaling and joining. Those keys give the stored frame, not the displayed one. For a clip tagged with a quarter-turn rotation, the joined output probably comes out upright, so the pair is swapped: a portrait clip ends up squeezed into a landscape canvas. The retriever is also never released.

I read the `rotate` key and swap the two keys only when it is exactly "90" or "270". A missing value or "0"/"180" falls through to the current order, which is the right behaviour. I compare strings rather than parsing an integer, so a null rotate cannot throw. Then I release the retriever once the values are read. The same swap belongs in the cropping, rotate, watermark and progress-view code so they all agree on displayed size. A test should check that a 1920×1080 first clip with rotate 90 yields "1080:1920", and that an unrotated clip keeps its order.